A tip dialog, such as the "提交成功" confirmation after submitting a complaint, can outlive its screen. When the screen finishes and is destroyed before the tip closes itself, the dialog is left attached to a dead window. Dialogs should close together with the screen that owns them.

In BaseDialog's builder, create() sets up the window, sets gravity, calls applyLayout() and returns mDialog. Nothing links the dialog to the life of the host. A tip shown just before the activity finishes stays open, or a delayed dismissal fires against a window that no longer exists. I want the dialog to dismiss itself when its owner is destroyed. mContext is usually an activity, and modern activities are LifecycleOwners. So when mContext is a LifecycleOwner, I register a LifecycleEventObserver that calls dismiss() on ON_DESTROY. That keeps the fix in one place, so no caller has to track its own dialogs. A context that is not a LifecycleOwner, such as a wrapped context, gets no observer and behaves as before.

In the test, the complaint screen finishes after submit. Then the test destroys it and closes its windows, waits past the tip's delay, and checks that "提交成功" is no longer among the open dialogs.